The empty-text default for view-state text fields is referenced under scattered names and packages: TextBinder.INSTANCE from several packages, and DefaultTextResource.INSTANCE in one place. We want every default text to refer to one clearly named empty text value from a single shared text package, so readers see what the default means.

In this view state's default-arguments constructor, the four text fields (name and the three address lines) fall back to TextBinder.INSTANCE. That keeps the main constructor's non-null checks satisfied. The rest of the call stays as it is: null location, null hours and distance, and false for every boolean. The trouble is the name. INSTANCE says nothing about the value being the empty text, and other view states get the same default through TextBinder imports from different packages, and in one case through DefaultTextResource.INSTANCE.

I'll switch these four arguments to TextBinder.EMPTY, the name the other default sites are moving to, instead of adding a local alias. The import this file uses probably needs to point at the text package as well, so that is worth checking. The mask argument is still ignored here. A test should confirm the defaulted constructor still builds without a null-check failure and that all four text fields equal TextBinder.EMPTY.